The client has no way yet to reach the server's shared-files features. Users cannot browse shared files page by page with search and type filters, read or edit a file's description, see the list of file types, see a summary of the files they have sent, or clear their sent files by section. The client needs access to each of these so the screens that use them can work.

ServerApi is a thin layer of static methods. Each one passes an action name and any key/value pairs to Call and returns the raw server text, for example DeleteUploadbyID and ListBuy1. The shared-files actions have no wrappers, so any screen wanting them would have to build the Call arguments itself with the exact parameter names. I add one method for each server action: ListUP, ViewUploadComand, ListTypeUp, ReadSizeFileSend and RemoveFileAll. The names match the server actions exactly, even the spelling "Comand", because Call sends the name as given. A friendlier layer is possible, but parsing the tilde-separated rows belongs to the callers, and returning strings keeps the new methods consistent with the rest of the class.

Each Javadoc records the conventions callers need. For ListUP that is Type 0 for all, My 1 for "mine", Search "0" for no search, and LastRow for paging, with rows id~name~size~icon~owner. For ViewUploadComand, mode 1 returns "NULL" when the caller does not own the file. RemoveFileAll takes mode 1, 2, 3, 4 or 10. Integers become strings through String.valueOf. A test should confirm each method sends the right action and parameter names to Call. The screens that use these methods still have to be wired up.